The track lookup for a playlist row checks the position's validity itself, though the playlist probably already answers an out-of-range position with null. I want this duplicated check gone so the adapter relies on one rule. I also want the class comment's overlong line rewrapped to fit the file's width.

Today getItem returns null when there is no playlist. Otherwise it asks playlist.isValidIndex(position) first and only then calls playlist.getItem(position). That guard is worth keeping only if the playlist's own getItem can fail or misbehave on a bad index. My understanding is that it returns null for a position outside the list, and I still need to look at it to be sure for both negative positions and positions past the end. If it does, the adapter checks the same thing twice, and the two checks could drift apart.

So I am keeping only the null-playlist guard and letting the playlist decide about bounds. The method's comment, "null when there is no such row", stays true. A test should pin down three cases: getItem returns null with no playlist, returns null for a negative index and for an index equal to the size, and returns the track for a valid index. Separately, the class doc comment has one line that runs well past the others, so I am rewrapping it without changing its wording.